Some call sites emit an event by passing the `MutableLiveData` as an argument, as in `sendEvent(liveData)` or `sendEvent(liveData, payload)`. Only the extension form exists today, so those callers do not compile. Both call styles should post a new `Event` to the LiveData in the same way.

Right now events are sent only through the extension functions `MutableLiveData<Event<Unit>>.sendEvent()` and `MutableLiveData<Event<T>>.sendEvent(event)`. Each one sets `value` to a fresh `Event`. Callers that write `sendEvent(liveData)` find no matching function. I could rewrite every such caller to the receiver form. It is less churn to add two top-level functions that take the LiveData as a parameter and just delegate to the extensions, so the behaviour stays defined in one place.

There is a JVM clash to handle. An extension function compiles to a static method whose first parameter is the receiver, so a top-level `sendEvent(MutableLiveData)` has the same descriptor as the Unit extension. The payload variant has the same descriptor as the generic extension. I give the new functions `@JvmName("sendEventTo")`, and because the two differ in arity they do not clash with each other. Kotlin callers still write `sendEvent`, while Java would see `sendEventTo`. A test should check that both call forms set a value whose `peekContent()` is the payload, or Unit for the no-argument form.